Deleting from the text preview screen is hard to follow and has no test. The screen shows one saved text item and its character count, with only share and delete in its menu. Its delete runs through helpers driven by bare numeric codes, so nobody can tell from the screen what happens after the user confirms. The wanted behaviour: tapping delete shows the confirmation dialog, and confirming moves the item to the recycle bin and closes the preview. Share, home and the text display stay as they are, and the whole flow should be covered by a test.

Right now `onCreate` gives the content view a `DragListener(1, this)`. `onCreateOptionsMenu` inflates the collect menu into an `ActionMenuHelper`, calls `refresh(true)`, makes the collect group visible, and posts a `DeferredRunnable(12, this, splitActionBar)` to the split action bar. `onOptionsItemSelected` switches on the item id. Home calls `onBackPressed`. Share wraps `exportData` in a list and passes it to `ShareManager`. Delete calls `DimenParser.createDeleteDialog(this, 1, flag, new ActionCallback(4, this))` and shows the result, where the flag is true only when the item has a non-empty `device_udid`.

The delete call is the problem. The integers 1 and 4 pick behaviour somewhere else, and the call site doesn't say what the confirm button does. Nothing here names "finish the activity" or "move to recycle bin." I want delete to be a single call that takes the activity, the item, and an explicit callback for after deletion. That call is `CryptoUtils.showDeleteDialog(this, exportData, ...)`, and its callback calls `CollectCenterUtils.finishSafely(this, TAG)`. The `device_udid` check no longer sits in this activity. Since the helper receives the whole `ExportData`, it probably decides that itself, but I still need to confirm it treats items with and without a udid the way the old flag did.

I'm also replacing the switch with an if/else chain on the id. The `ViewIds` values are probably not compile-time constants everywhere this builds, and a switch needs constants while comparisons don't. The method still falls through to `super.onOptionsItemSelected(item)` for every item, so the return value keeps coming from the superclass.

The menu wiring moves to `CollectMenuHelper`. With the preview flag, its `refresh(boolean)` removes move, rename, create-group and AI-edit, and enables share and delete. That matches the menu this screen has always meant to offer. The drag listener becomes `DragListenerDispatcher(this, 1)`. The split-bar runnable becomes `ColorViewRunnable`, which gets the colour resolved up front from `R.color.magic_grayblue_50` instead of the activity, so it no longer needs an activity reference. The post still happens after inflation so the runnable sees the attached menu. Imports elsewhere that point at the old helper names probably need the same update, and I should check them.

Edge cases. Delete and share do nothing while `exportData` is still null, before `onResume` has loaded it, and that guard stays. The confirm callback may run after background deletion work finishes, when the activity could already be finishing. Going through `finishSafely` with the tag keeps that path tolerant and logged rather than calling `finish()` blindly. Home behaviour doesn't change.

The test should run the real flow under Robolectric. It inserts a note item with text "hello", launches `TextPreviewActivity` with an `ExportData` for that uuid under the "exportData" extra, and asserts the content view shows "hello" and the length view shows the `character_number` string for 5. Then it selects `collect_delete` through a `RoboMenuItem`, clicks the latest dialog's positive button, and settles background work. Finally it asserts the activity is finishing and the stored item's `is_delete` is 1. That pins down both halves the user sees: the item goes to the recycle bin and the screen closes.